The setup that opens HomeActivity's 精选 screen and waits for its channel tabs is copied into more than one test class. GoodsRecommendFragmentTest has a private helper for it, and GoodsListFragmentTest repeats the same lines inline. This setup should live in one place that every fragment test shares, so the tests don't drift apart.

Right now GoodsRecommendFragmentTest has its own private selectGoods(). It builds HomeActivity through Robolectric, finds the fragment tagged "SelectGoods" and calls SelectGoodsFragmentTest.waitForTabs with "[推荐, 女装, 男装, 美妆]". GoodsListFragmentTest's women() runs those same three steps inline. SelectGoodsFragmentTest already holds the shared static helpers, syncChannels and waitForTabs, so it is the natural home for this one too. I'll make it package-private static there, not public, matching waitForTabs. I'm not adding a new base test class because the other helpers already work this way.

Once it moves, both callers switch to SelectGoodsFragmentTest.selectGoods(). Their imports of HomeActivity and Robolectric then go unused and come out. women() keeps its own setCurrentItem(1, false) and view wait. The expected tab string stays exactly the same, so what the tests check does not change. That also means the existing recommendGrid and offline tests, plus the women-page tests, are enough to confirm the move.